When the side menu opens over the image gallery, the gallery draws its screenshot on a background thread. That thread touches the live views, which Android only allows from the UI thread. The menu can also ask for the bitmap before that thread finishes and get an old one or null. The screenshot should be drawn on the main thread, so the reveal animation uses a current image and never touches views from another thread.

Today ImagesFragment.takeScreenShot starts a new Thread to draw the fragment's views into the screenshot bitmap. The side menu calls it when the drawer opens. Two problems follow. Drawing views off the main thread is not allowed. Also, getBitmap returns null, or the previous bitmap, until that thread completes, so the menu can animate with a stale image. I'll replace the thread with a Runnable. It runs immediately when takeScreenShot is called on the UI thread, which is how the side menu calls it, and is otherwise posted to the main looper. A Handler or a view post would work for the second case. I'll keep the getBitmap comment in line: the bitmap is null only until the first draw.

The test in MainScreenTest needs to catch any drawing off the main thread. It adds a one-pixel probe View to rootLayout and records the current thread if draw runs off the main looper. It closes and reopens the drawer without animation, waits for getBitmap to become non-null, then asserts that nothing was drawn off the main thread.